In PeriodMemTree, the method setPeriodValue builds a period member and attaches it to a fiscal-year parent. It keeps that member in a local variable called pt_f1. The name says nothing about what the object is, so the method is harder to read and review than it should be. The local should get a name that says it holds the period member. Nothing else should change: the fields set, the special handling of M_M13 and M_M01, how the node is attached to the parent, and the return value all stay exactly as they are.

Today setPeriodValue gets a fresh PeriodMemTree from getTreeModel() and fills it in. It sets name, number, storage type "2", aggoprt, and marks it as a leaf. It sets the effective and expiry month and day, and builds localized date strings from the "月" and "日" resource texts. For M_M13 it sets relatednumber to M_M12, marks it as adjustable, and sets useyear when DimensionServiceHelper.getAllUseYear returns a non-empty value. For any number other than M_M01 and M_M13 it sets lastperiod. If a parent is given, it sets longnumber, level, parent id and dseq, marks the parent as a non-leaf, and appends the node to the parent's children. Every step goes through the local pt_f1.

The problem is only about naming. pt_f1 looks like a leftover from code that built one specific "first" node. This helper builds a generic period member for whatever number it is given. A reader has to work out from context that pt_f1 is the node being built and returned. I will rename it to periodMember so it matches the javadoc's idea of a node that is either attached or returned unattached.

I am keeping this to a plain rename of the local and nothing more. I could reorganize the method, for example by splitting out the date-string building or the parent-attachment block. That would mix behaviour-sensitive edits into what should be a review-trivial change. The M_M13 branch makes a service call, and the order of setters may matter to the underlying model, so I do not want to touch the order or structure. The parameter names (hf_startM, fyparent and so on) are also unclear. Renaming them would widen the change, so they stay as they are for now.

Every use has to change together: all setter calls, the getNumber() call used when building longnumber, the model.getLong("id") access passed to getAllUseYear, the add to the parent's children, and the return. A missed one would fail to compile, so the compiler is a reliable check. The variable is local, so no callers or other files are affected. I should still check that no other variable named periodMember exists in this method's scope. One edge case is the unbraced else-if that sets lastperiod. The rename must leave that statement attached to the same condition.

Existing behaviour should already be covered by any tests around period tree building. The useful checks are these. A node built for M_M13 has relatednumber M_M12, isadjust "1", and no lastperiod. A node built for M_M01 has no lastperiod. Other months get getLastPeriodNum(number). When a parent is passed, the node appears in the parent's children with dseq equal to the previous child count plus one, and level one deeper than the parent. Each of those should hold both before and after the rename.